In the "my patients" list, rows that scroll back into view sometimes show both the male and the female icon for one patient. Each row should show only the icon that matches that patient's sex, however the list views are reused.

The ViewHolder's bind code checks data.sex against "1". It sets sexMan visible in one branch and sexWomen visible in the other. Neither branch ever hides the other icon. The adapter reuses row views, so a row that once showed a man and is later bound to a woman keeps sexMan visible and also gets sexWomen. Both icons then appear. The existing comment already says this. The fix is for each branch to hide the opposite icon with View.GONE. That way a reused view's earlier state can't leak through.

I could reset both icons to GONE before the if. Setting the pair inside each branch does the same thing and keeps the logic easy to follow, and I'll update the comment to match. A null data.sex still throws, and a null zyyyId still shows "null". This change leaves both as they are. A test should bind one holder to a male patient and then a female patient, and the reverse. After each bind, exactly one icon should be visible.